When someone signs in on the native sign-in screen, the flow that opened the screen never learns of it. The flow does not complete, any auto sign-in choice is not kept, and the side menu does not show the account. A native sign-in should finish the flow just as a resumed sign-in does.

The wrapper now covers sign-in and session refresh for the view model, but it has no path back to the flow controller once the native screen gets a session. SignInViewModel sets `finished` in its state and stops there, so the AuthFlowController that launched the screen is left waiting. I am adding a kind-13 entry point that casts the payload to AuthFlowController and follows TaggedHolder.resumeSignIn. If the controller has an `autoSignInOption`, it stores that option with the session's refresh token value. Then it calls `onSignInResult(null, FlowType.NATIVE)`.

Resumed sign-in already handles this, so I am matching it rather than building a separate completion path. When no auto sign-in option is set, storing is skipped and the flow still completes.

The view model reaches the flow through the callback in SharedHelpers.nativeSignInOptions. It does this only on success, and a refused password leaves the flow alone. A test should start sign-in from the side menu and check the following: a wrong password is refused, the right password signs the account in, the drawer then shows the account name and no longer shows "Sign in", and the tokens are in the token store.